Screens can report failures only by passing a Throwable to showError, so there is no way to flash a plain resource-based message such as a short notice. Every screen's view, starting with AccountView, needs a way to show a toast from a string resource id.

AccountView's state class today forwards showError to attached views through a command that uses SkipStrategy. Nothing lets a presenter ask for a short message by resource id. The need is shared, so the method probably goes on a common base view interface. That means every view-state class implementing one of these views has to gain a showToast override: Account, Disconnect, Launcher, Country, Sign, Restore, RestoreToken, RestorePassword, and probably others that still need a look.

I mirror the existing showError pattern. I build a command holding resId, call beforeApply, return if hasNotView, forward to each view, then call afterApply. I pick SkipStrategy rather than an add-to-end strategy because a toast is transient. Replaying a stale toast when a view later attaches would be confusing, which matches how showError behaves here. A test should check two things: a toast issued with no view attached is not delivered on attach, and an attached view receives the exact resId.